The sub-task class that carries a record id (`tid`) is named `SubTaskProgress`, but it holds no progress. It holds the id, range support and content length, and its own factory is already called `SubTaskWithIdFactory`. The class name should match what it holds, so readers are not misled.

In `DownloadTask`, `tidAt` checks whether a sub task is a `SubTaskProgress` to read its `tid`. The builder takes its second factory from `SubTaskProgress.SubTaskWithIdFactory`, and it builds those instances only when tids are given. The class doc already calls it "a sub task with an id", and the nested factory already says "WithId". The class name is the only thing that says "progress", and the class holds no progress state. The cleanest fix is to rename the class to `SubTaskWithId` and move its file to match. Renaming the factory instead would leave the misleading type name in every signature.

This is a pure rename. Its behaviour and fields stay the same. Every reference has to follow: the `is` checks in `DownloadTask` and `DatabaseProcessor`, the `download` signature in `RangeRequester`, and its override in `HttpRangeDownloader`. I still need to search the project for any other uses. A compile catches whatever I miss. The existing tests should pass unchanged, and it is worth keeping a test that `tidAt` returns null when the task is built without tids.